On the plan selection step of activation, tapping a plan's page does not choose it for a real user. The page is a scroll view, and a touch never clicks it, so the tap does nothing and the user cannot move on to card purchase. Choosing a plan has to work with an actual touch anywhere on the plan's page. The activation test should exercise genuine taps rather than programmatic clicks so that it catches problems like this.

PlanSelectionFragment sets the click listener on the view of each ActivationPlanFragment. That view is a NestedScrollView, and a scroll view takes the touch for scrolling and never clicks. The test still passes because it calls performClick() on the page, which fires the listener directly and skips touch dispatch. The fix is in the fragment. It moves the listener onto the scroll view's first child and sets isFillViewport so that the child fills the whole page, which keeps a tap anywhere on the page working. When the view is not a ViewGroup, it falls back to the view itself.

In this test I replace both performClick() calls with app.session.Finger.tap, which presumably sends a real touch. On the plan page I tap getChildAt(0) of the current fragment's view and then still check that "PP30" is the selected plan. On the confirmation screen I first read buttonDone's label, assert that it equals R.string.done, and then tap it, expecting the activity to finish with RESULT_OK. I should check that Finger taps at a point inside the view, because the child only receives that tap if it really fills the page.